The FazbearNoDiscriminationBlock class, and several sibling block classes that face a direction, are full of redundant casts. There are `(BlockState)` casts on values that are already block states and `(Direction)` casts on reads of the FACING property, which already return a Direction. The casts make the constructor, the shape switch and the placement, rotate and mirror overrides harder to read and to keep in step across the blocks. Clean them out so the code reads plainly. Placement, rotation, mirroring, shapes and the default NORTH facing must behave exactly as they do now.

Every place in this block that touches the FACING property carries casts. The constructor wraps the default state in one `(BlockState)` cast before setting FACING to NORTH, and wraps the result in another. The shape method switches on `(Direction) state.m_61143_(FACING)`. The placement, rotate and mirror overrides cast either the state they return or the direction they read. FACING is a typed direction property, so `m_61143_` already yields a Direction. `m_61124_` on a BlockState already returns a BlockState, and so does the state-definition call chain in the constructor. The casts add nothing for the compiler and only clutter the code.

I will strip the casts and leave the calls exactly as they are. I could also refactor the shared placement, rotate and mirror overrides into a common base. They repeat almost word for word across Endo03Block, Endo04Block, BonnieCottentailBlock, BonniePepperShakerBlock and BloodyfernardBlock. That is a larger structural change, though, and this is meant to be a purely mechanical cleanup. I will apply the same edit to those sibling classes, and probably to others that follow this pattern, which still need a look. The switch over Direction must still compile once the cast is gone. It does, because the expression's static type is already Direction, so the enum case labels NORTH and the rest remain valid.

Behaviour should not change at all. A test, or a quick in-game check, should confirm that a freshly placed block faces opposite to the placer's horizontal direction. It should also confirm that rotation and mirroring still cycle FACING correctly, that each facing still produces the same collision and outline shapes, and that the default state is still NORTH.